In the trip-talk list row, the page-change listener on the media ViewPager uses meaningless parameter names (i, v, i1). This makes the callback hard to read, especially in onPageSelected, where the code has to tell the newly selected page apart from currentPage, which still holds the old one. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in TripTalkListViewHolder takes onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i1) and onPageSelected(int i). Only onPageSelected has a body. It stops the video at the old currentPage, fetches the exoplayer for i from pagerAdapter and starts it, then sets currentPage, logs, and calls rowStatus.setViewpagerPos. A comment already warns that currentPage still holds the previous page during the stop and start, so a bare "i" next to currentPage is easy to misread. The fix is a pure rename: state, position/positionOffset/positionOffsetPixels, and position. These match the framework's own names, so the code reads like the documentation. The two empty callbacks get renamed too, for consistency.

Everything else stays as it is: the try block, the order in which currentPage is updated after the stop and start, and the later page-index visibility check. I leave the log text "onPageSelected i :" untouched so existing log filters still match, and only the concatenated value changes to position. I need to make sure every use of i inside onPageSelected's body is renamed, including any that come after the visibility check, so nothing refers to an undefined name. No test is needed beyond confirming that the code compiles and that swiping still stops the old video and starts the new one.